The driver app shows English text in places such as the resend-code countdown, duty button states, order counts and wallet amounts. The rest of the app, and its Chinese-speaking drivers, use Chinese. These strings should show in Chinese, for example "60秒后重新发送" and "重新发送", and the UI tests should check the Chinese wording.

Right now the code screen's tv_resend shows "Resend in 60s" while counting down and "Resend" once it is enabled again. Other screens are in the same state: "Connecting…" and "Listening for orders" for duty, "1 orders" and "0 times" in the statistics, "In review" and "… yuan" in the wallet, and toasts such as "Deleted" and "Submitted". Some text in these same tests is already Chinese, like "是否确认收车？" and "您有进行中的订单，不能收车". So the English strings are probably resource values that were never translated. The fix belongs in the string resources and the format strings. Swapping one literal in code for another would leave the resources inconsistent.

In CodeActivityTest, only the expected text changes. The timing checks remain as they are. The test waits up to 10000 ms for the full countdown text. After 30 seconds it matches "3[0-9]秒后重新发送". After 35 more it expects exactly "重新发送", enabled. After a tap it expects the restarted "60秒后重新发送", disabled. The count has to stay a number inside the Chinese format string, so the regex still works. The other screens' tests need the same kind of update to their expected Chinese text.